Navigation in the domik flow reaches the shared common view model's fragment-navigation channel under several names and through an unclear base live-data type. Callers such as the social phone SMS step should all go through one clearly typed show-fragment event, so screen transitions stay consistent and readable.

When the social phone step reports `smsSent`, `CallResultHandler` reads `socialRegRouter.commonViewModel.showFragmentEvent` into a local typed as `androidx.lifecycle.g0_2`. That name is unclear, and it hides that the field is meant to carry one-shot navigation events. Other routers post the same kind of `BackStackOperation` through differently named fields. `DomikRouter2` uses `navigationEvent`, and the dialog listener pops back through `router`. Once all of these point at `showFragmentEvent` declared as the project's `MutableLiveEvent`, this local should be typed the same way. I could keep the base type and let it compile against the wider one. I prefer matching the declared type, so the event semantics show at the call site. The same pattern applies to `PhoneNumberClickListener`.

This handler's behaviour must not change. It still builds the fragment factory from `track` and `result`, uses `SocialSmsFragment.SCREEN_ID`, and pushes the SMS screen under the same fixed tag. The result-side renames to `resultEvent` belong to the same cleanup, but they are separate call sites. The other subclasses of the old type and any remaining users of `navigationEvent`, `router` or `resultHolder` still need a look. A test should check that a successful call result opens the SMS screen exactly once, under the expected tag and on the back stack. It should also check that the event is probably not delivered again to a new observer.